The home module is standardising on a single class for its data-binding variable and field ids, and the binding implementation classes need to follow. The video item binding for the search pager still takes every id from BR. That covers the ids it accepts in setVariable, the property-change notifications from its setters, and the whole-object check in its view-model observer. Once the ids come only from the new home id class, this binding should use it too. Otherwise it either stops compiling or compares against ids that no longer match what callers pass in. Its behaviour must not change.

Right now ItemVpVideoBindingImpl imports com.ralnetix.app.home.BR and uses it in three places. In setVariable it matches the incoming variableId against BR.item, BR.position, BR.itemClickListener and BR.viewModel and routes each to its setter. setContent, setItemClickListener, setPosition and setViewModel each set their dirty bit (0x2, 0x8, 0x4, 0x10) and then call notifyPropertyChanged with the matching BR id. onViewModelChange sets bit 0x1 only when fieldId equals BR._all. The need is that the module's ids are moving to a renamed holder, BindingIds. Every binding in the module has to read from that one class, because setVariable is a plain integer comparison. If a caller passes an id taken from a different class than the one this code compares against, the call quietly falls through to the else branch.

I am swapping the import and qualifying every reference with BindingIds. I am not keeping BR as a forwarding alias. An alias would leave two names for the same constants, and the next reader could not tell which one is authoritative. A fully qualified name at each use would be noisier for no gain. The sibling bindings (ItemVpUserBindingImpl, FragmentVpCompositeBindingImpl, FragmentVpBaikeBindingImpl) get the same treatment, including the comments that mention BR._all or BR.viewModel, so the text keeps matching the code. The remaining bindings in the module, and any adapter or fragment that calls setVariable with BR ids, probably need the same edit. I still need to search for them.

The edge cases are about keeping values identical, not logic. BindingIds has to declare item, position, itemClickListener, viewModel and _all, and _all must still mean the whole-object change. If it does not, onViewModelChange would stop marking 0x1 and the keyword text would go stale without any error. The dirty bits, the casts in setVariable and the else branch that returns false are unchanged. I should also check that no two names in BindingIds share a value, since setVariable takes the first match in order: item, then position, then itemClickListener, then viewModel.

A test should pin down that setVariable returns true for each of the four ids and reaches the right setter, and returns false for an unknown id. Each setter should notify with its own BindingIds id. onViewModelChange should report a change and set 0x1 for BindingIds._all, and report no change for any other field id.